The refund status enum ties each status to its icon through hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or reordered, so statuses can show the wrong image or crash. Each status should point to its intended refund icon reliably.

Right now RefundStatue stores raw integers such as 2131689532 as each status's icon. The fallback in the lookup that catches a failed valueOf(name) also returns 2131689531. Those values are only valid for one particular build of the R class. Any change to the resource set can shift them, and a status would then quietly render some unrelated drawable. The numbers also say nothing about which image is meant, though the repeats suggest 2131689531 is a shared default. I'll reference R.mipmap constants by name so the build resolves them: refund_statue_completed, refund_statue_processing, and refund_statue_default for CONCIERGE, NOT_NEEDED, INSUFFICIENT_BALANCE and the fallback.

This only works if mipmap resources with exactly those names exist in the project. I need to add or rename them, and make sure the right artwork sits behind each one. The enum also needs to import com.solmerio.mivemex.R. A test should check two things. Each status's icon should equal its named R.mipmap constant. An unknown name passed to the lookup should return the default icon, not throw.